In the employee search dialog, unchecking "current plant only" sometimes selects the wrong plant radio button. It should select the same plant-filter button that is actually placed in the panel, so the dialog's state always matches what the user sees.

When building the panel, only one of plant radio buttons 1 and 2 goes into the shared cell. Button 2 is placed when the search field's isFilterForAllPlants() is true, and button 1 otherwise. restrictForCurrentPlantOnly, when currentPlantOnly is false, instead picks between them by asking whether button 1 isVisible(). Visibility is a weak proxy. A component that was never added to the panel can still report itself visible. So the selection can land on button 1 even though button 2 is the one on screen.

I'll make restrictForCurrentPlantOnly use the same isFilterForAllPlants() test as the layout code. The two decisions then can't drift apart. I'll also update the layout comment to say they share that test. A test should cover both filter modes, checking that with currentPlantOnly false the selected button is the one actually added, including before the dialog is shown.